When a new user finishes registration and lands on the home screen, the first-lesson loader never appears, so they are not taken straight into the course's first activity. Right after registration, the loader should open once, and "Start learning" should then open the exercises at the first activity.

At present, CourseLessonsFragment always calls coursePresenter.onCreateView(false), whatever arguments the fragment was opened with. The "open first activity" intent set at the end of onboarding is therefore dropped, and the presenter never asks for openFirstLessonLoaderActivity. The fix is to read the flag from the fragment's arguments with ArgumentsHelper.shouldOpenFirstActivity and pass it to onCreateView. The flag must then be cleared in the arguments straight away, so that recreating the view (after returning, or on a configuration change) does not open the loader again; it is a one-shot. The loader is opened with a null bundle rather than an empty one. It loads the course and progress itself, so nothing needs passing, and I need to confirm that the navigator accepts null.

A Robolectric test should launch BottomBarActivity through launchAfterRegistrationWithClearStack with the flag set. It should check that the only screen started is FirstLessonLoaderActivity. Then it should wait for the start-learning button to become visible, click it, and assert that ExercisesActivity starts with extra_objective_id equal to the course's first activity, activity_1.